The generated composable wrapper lambdas name their parameters obj, obj2 and obj3. That hides which one is the composer and which is the changed-flags integer, so the recompose and skip logic is hard to follow. Rename these parameters to say what they hold, across all the wrappers, with no change in behaviour.

In ComposableWrapper.invoke, the first argument is cast to J.p_2 and passed along as the composer. The second is cast to Integer, and its only use is a getClass() or intValue() call whose result is thrown away. The real flags come from stored fields and go through J.d_2.X. With names like obj and obj2, a reader has to work out each role from the casts. I'm renaming them to composerObj and changedObj. In the three-argument h methods, the scope receiver becomes receiver. Where a local is unpacked from the flags, I call it changed, so conditions such as (changed & 3) != 2 read clearly.

This is purely a rename. The casts, the discarded Integer calls, the flag arithmetic and the called composables all stay exactly as they are. The discarded calls still throw a NullPointerException on a null second argument. Comments in sibling wrappers that mention o2 need updating to the new name. I'll also check the remaining wrappers for leftover generic names. Tests should confirm that the skip and recompose paths behave identically before and after the rename.